The asset-loading code in the watch face service is harder to read than it needs to be. Several of the functions that read JSON configuration from assets name their input stream with a backtick-escaped Kotlin keyword. They also spell out the fully qualified charset path when turning the buffer into a string. This is leftover noise that trips up reviewers and linters and differs from the more readable blocks nearby. I want these readers tidied into plain, idiomatic Kotlin, with names and charset references matching the other loaders. Behaviour must not change.

Right now the watch face loads its JSON data in several places with the same pattern. It opens an InputStream, sizes a ByteArray from available(), reads into it, closes the stream, and builds a String with UTF-8. The padding loader that reads w_padding.json and the two animation loaders, assetAnalogAnimationData and assetDigitalAnimationData, name that stream with the backtick-escaped identifier `is`. Every one of these blocks, including the two earlier ones that already call the variable stream, writes the charset as kotlin.text.Charsets.UTF_8. The backticks are needed only because is is a Kotlin keyword, and the fully qualified charset is redundant. Both are just clutter.

My plan is to rename the escaped variable to stream, the name the neighbouring blocks already use, and to shorten the charset to Charsets.UTF_8 everywhere. I'm not pulling this pattern out into a shared helper, and I'm not switching to readBytes or use {}, even though the repetition invites it. Either would change how reads and closing behave, for example when the stream throws between the read and the close, and this task is meant to be purely cosmetic. A smaller edit is also easier to review as behaviour-neutral.

One thing I need to check is that Charsets actually resolves to kotlin.text.Charsets and not java.nio.charset.StandardCharsets or some other Charsets picked up by an explicit import. Kotlin imports kotlin.text by default, so unless the file has a conflicting import this is fine. I still need to look at the import list to be sure. The rename is local to each try block, and stream does not collide with any other local there, so shadowing is not an issue. The catch branches keep their fallback assignments exactly as they are, such as timeTextSize = 0 and offSetHourHeight = 24.

No other file needs to change. There is no new behaviour to test, so what matters is that the build compiles and that existing behaviour holds. Any test should pin down that each loader still parses its bundled JSON into the same offsets and sizes, and that the IOException fallbacks still apply when an asset is missing.